The material bargain job test follows a 碎石采购合同 contract through its payment and settlement flow, and stops after the project document page shows the contract. It never checks that the contract management screen (合同管理) reflects what was kept. Under 付款 and 结算, that overview should show the material purchase (材料采购) payments and settlements that the job stored in bargain-contracts.json. The test should cover both the header total and the 材料采购 row amount, so that a regression in the summary is caught.

The test ends by opening the 碎石采购合同 details, tapping R.id.btn_project_document, and asserting that NewFinancePaySecondFragment shows the contract name. Nothing checks that the saved payments and settlements reach BargainManagerFragment, where 合同管理 sums them. I want the test to continue from where it is. I'll back out three times with main.onBackPressed(), pausing with Steps.pause() after each, until BargainManagerFragment is on screen. The count of three probably matches the screens opened since the manager, but it needs a look, because Steps.shown will fail if the back stack lands somewhere else. Returning through back navigation is closer to what a user does than relaunching the fragment.

Once there, I tap R.id.rb_payment and expect "总金额 30000". I tap R.id.rb_balance and expect "总金额 86000". Those figures should follow from the amounts entered earlier in this test, which I still need to confirm against the setup. The header total alone could hide a wrong per-category split, so I also read the 材料采购 row's amount. Steps.find locates the label text. I then walk up the parents until the parent is the RecyclerView, which gives the row item, and read R.id.tv_money from it. Scoping the lookup to that row avoids picking up another category's tv_money.

This needs imports for TextView and BargainManagerFragment. RecyclerView is already imported. The helper assumes the label sits inside a RecyclerView item. If it didn't, the walk would reach the root and fail casting the root's parent to View, which is acceptable as a loud failure. Both the total and the row should show the same amount, 30000 for payments and 86000 for settlements, since only material contracts exist in this scenario.